The save-storage code has catch blocks that only rethrow the exception they caught, plus a temporary variable that just holds a value before it is returned. This adds noise without changing behaviour. It should be simplified so the code reads more clearly, with no change to what callers see.

In the method that reads a record, the RecordStoreException handler wraps closing the store in a try/catch that catches RecordStoreException and immediately rethrows it as ex2. That is a no-op. I'll call rs.closeRecordStore() directly under the existing null guard. If the close throws, that exception still propagates and replaces ex, exactly as the rethrow did. If rs is null because openRecordStore failed, we still skip the close and rethrow ex. The other method reads a long from a DataInputStream over bf into a local ret, inside a catch that only rethrows IOException. I'll return is.readLong() directly. The early return of 0 for an empty or missing buffer stays as it is.

The method signatures presumably already declare these checked exceptions, so callers should need no changes. I'd still check that they compile. A test should check that a stored long reads back correctly. It should also check that a failing open still surfaces the original RecordStoreException.